Across the model and response classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads @b_2("..."). It hides which JSON key mapping is in use and confuses readers and tooling. The annotation should appear under its real name everywhere.

Right now the Area entity imports com.google.gson.annotations.SerializedName as b_2 and marks areaId and areaName with @b_2("SusAreaId") and @b_2("SusAreaName"). Functionally this is plain SerializedName, but the alias tells a reader nothing. The same alias shows up in many other files: the response wrappers (RigsResponse, PanelResponse, MeetingResponse and others) and entities such as Client, JobsInspectors and CategoryTypeModel. I want one consistent pass that drops the alias and imports SerializedName directly, keeping every JSON key string exactly as it is.

Nothing about Room changes. The @Entity, @PrimaryKey and ColumnInfo names stay put, so no schema migration is needed. The risk is a key string edited by accident. A round-trip test that Gson-parses a sample payload with SusAreaId and SusAreaName into Area should pin that down. I still need to grep the rest of the project for leftover b_2 imports so the cleanup is complete.